When the phone has no Bluetooth adapter, and when a scanned headband isn't a model we recognise, the scan flow shows swapped messages: each case seems to get the hint meant for the other. The "Bluetooth is off" dialog's button also reads as a generic confirm rather than telling the user it will turn Bluetooth on. Each case should show the right hint, and scanning should start through the shared transport contract like the other transports.

Today `startScan` in `BleTransport` is a plain public method. When `bluetoothAdapter` is null it toasts `ble_text_not_supported`. When a found device's name starts with none of the `bleNames` in `BrainWaveManager.devices`, it toasts `text_not_support_devices_hint`. From the names, these look crossed: the "not support devices" hint fits a phone without Bluetooth hardware, and the unknown-model case wants a BLE-specific message such as `ble_text_unsupported_device`. I'll swap them that way, and I need to check that both string resources exist in every locale. The disabled-Bluetooth dialog's positive button uses `text_confirm` even though it fires `EnableBluetoothListener`. I'll label it `ble_text_open` so the button says what happens.

I'm making `startScan` an `override` so callers can start a scan through the common transport type. That supertype probably declares `startScan` already or gains it alongside, and that needs a check. `showDialog` calls `AppContext.getCurrentActivity()`. I'll switch it to `AppContext.currentActivity()`, which I expect is the accessor's current name, and confirm it still returns null when nothing is in front, because the early return depends on that. The state codes (2 and 105) and their messages stay as they are. A test should check that a null adapter and an unrecognised device name each produce the intended toast resource and state code, and that the dialog's positive button carries the open label.